The DAO callback classes refer to the function interface and the database connection through opaque, unclear names (pe.l_2, i2.a_2). That makes the code hard to read and maintain. They should use the real Kotlin function and androidx.sqlite connection types, so the code is readable and typed against the actual library API.

QueryFunction implements pe.l_2 and overrides h, taking the connection as an Object. It casts it to i2.a_2 and hands it, with $_idList, to this$0.insertAdapter.S0. The names give no hint of what they are, even though the sibling callbacks show the same shape: one function argument and a SQLite connection. I am retyping the interface as kotlin.jvm.functions.Function1 and the cast target as androidx.sqlite.SQLiteConnection. This is the same rename applied across the other DAO callbacks, so all of them stay consistent.

The call to insertAdapter.S0 keeps its name in this file. The adapter's method names are probably being handled elsewhere, and I still need to check that S0 resolves against the new connection type. I also still need to check that h really matches Function1's method. Any test should confirm that inserting through NoteDraftDao with a list of ids still returns the adapter's result unchanged when given a real SQLiteConnection.